The rescheduling code refers to configuration, work-id and scheduler types whose names are unclear and don't match WorkManager's own. Its execution callback is also not wired to the library's listener. Rescheduling should work directly with WorkManager's real configuration, generational work id, scheduler and scheduling helper types, so it compiles and behaves correctly against the library.

Right now `ReschedulingRunnable` stores a configuration typed as `androidx.work.a` and a work key typed as `CacheKey`. When it runs, it walks the scheduler list, casts each entry to `WorkScheduler`, calls `cancel(workSpec.id)`, and then hands the same list to `WorkSchedulers.schedule`. These types need to be WorkManager's own. `WorkEnqueuer` is becoming an `androidx.work.impl.ExecutionListener`, and its `onExecuted` callback delivers a `WorkGenerationalId`. That callback builds this runnable, so the runnable has to accept that id type and a `Configuration`.

I'll switch the field and constructor types to `Configuration` and `WorkGenerationalId`, and cast list entries to `androidx.work.impl.Scheduler`. Cancelling by `getWorkSpecId()` gives the string id a scheduler expects. I'm deliberately keeping the field name `workSpec` and the parameter name `cacheKey` to keep the change narrow. Other callers that construct `ReschedulingRunnable` or `WorkEnqueuer` with the old types still need a look. A test should check that every scheduler gets `cancel` with the spec id before `Schedulers.schedule` runs on that same list.